The observable models behind the to-be-paid screen, the property bill list items and the pay-confirm model fire change notifications with hard-coded integer field ids. Those ids belong to a generated data-binding table. If they ever stop matching it, for example after a rebuild or after a new bindable property shifts the numbering, bound views quietly stop refreshing or the wrong property refreshes, and nothing reports an error. The goal is for every setter to notify the field that belongs to its own getter, and to keep doing so after the bindable set changes.

Right now each setter in ToBePaidActivity's inner observable (setmPayChannelInfos, setRemainingTimeLong, setRemainingTimeStr, setPayMoneyInt, setPayMoneyStr, setPayTypeName, setPayType) calls notifyPropertyChanged with a bare number: 304, 670, 690, 385, 259, 676, 125. The same numbers appear in ToBePaidBaseParam, and ItemPropertyBillList and PayCofirmModel follow the same pattern with their own numbers. A comment in ItemPropertyBillList says each literal has to match the generated id for its getter. Nothing enforces that. The numbers are simply whatever the generated table held at one point.

The fix is to reference the generated BR constant named after each @Bindable property, such as BR.remainingTimeStr and BR.payMoneyInt, and to import net.belrinix.app.community.BR. The build then resolves the id, and a property that gets renamed or dropped fails to compile instead of breaking silently. I could instead verify the current literals and leave them, or collect them in a hand-written constants class. Both still depend on someone keeping the numbers in sync by hand, which is the weakness that caused this. In this file the constant names follow the getters directly, for example mPayChannelInfos from getmPayChannelInfos. I still need to check that the generated names for that odd lowercase-m prefix and for exsitUnPayOrder in the pay-confirm model come out the way I expect.

The derived setters need some care. setRemainingTimeLong sets the formatted string and then notifies its own field, and setPayMoneyInt does the same through setPayMoneyStr. Each of those setters should notify two fields: the derived one through the nested call and its own after. Converting the literals leaves that ordering alone. payType shares the id 125 across ToBePaidActivity, ToBePaidBaseParam and ItemPropertyBillList, which fits one project-wide BR table. All the sibling observables in the community module need the same change so that no literal ids are left mixed in.

For tests, I would attach an OnPropertyChangedCallback to each model, call each setter, and assert that the reported propertyId equals the matching BR field. For setPayMoneyInt and setRemainingTimeLong, the test should also assert that both their own id and the derived string's id are reported.